An owner who picks a different store on the dashboard and then edits a reservation ends up back on their login store. The save sends the login store's id, and the chosen store in the session is replaced. Editing a booking should keep the store the owner picked, so both the update and later screens use that store.

Before reading storeId, EditReservationActivity reloads the LoginResult saved under "login_response" and sets it on UserData. It also always overwrites the store response model with userDetail.storeResponseModel. The id then comes from getUserDetail().storeResponseModel.id, which is always the login store. So any store the owner chose elsewhere in UserData is wiped, and the request targets the wrong store. I could drop the reload entirely, but the comment shows it is there to restore a missing session. The smaller fix is to set the store model from the login only when UserData has none, and to read storeId from getStoreResponseModel(). If parsing gives null, the existing UserData is still kept, as before.

A test should open a booking in store 2 while the owner's dashboard is on that store, update the status, see the success snackbar, and check that UserData's store id is still 2 afterward.